The export screen accepts ayah numbers such as "00" or negative values, because only the literal "0" is refused. A surah typed with a leading zero, such as "02", also fails to find its file. Only ayahs from 1 to the surah's length should be accepted, and "02" should export the same file as "2".

The ayah check compares the parsed gayah against nsura, but it guards the low end with a string match on "0". Any other spelling of zero, such as "00", and any negative number therefore passes the check. A number that slips through this way probably leads to a missing file or a wrong tafseer block further on. The fix is to compare the parsed value against 1, not to widen the string match. That covers every low value in one test and matches the comment's rule of "between 1 and nsura". The other screens (sms, audio, urdutaf, urdutrans) are getting the same numeric bound, so all the screens agree.

The surah number causes a second problem. gsurah is later used in file names such as "u2_1.txt", so "02" produces a name that does not exist. In the export step I already parse surahs from gsurah, so I write the parsed value back into gsurah before any file name is built.

Tests should check that "0", "00" and "-1" show the alert, that 1 and nsura are accepted, and that surah "02" exports the same file as "2".